Tapping a time on the tide graph should move the tide table to that time, but the handler for that tap sits in SdkAuthClient. That class is an auth and string-splitting helper that has nothing to do with the tide screens. The tap handling belongs with the other tide screen callbacks, so the graph can notify the table through a proper listener.

SdkAuthClient's onActivityClicked casts its target to TideActivityTable. If the table has an adapter, it calls setDate with the chosen TideDate, an index of -1, the table's recyclerView and false, then refresh on the same recyclerView, and it logs any Throwable under "TideActivityTable"/"onClicked". Nearby, splitToStrings casts the same target to SdkAuthClient, so the two methods assume different kinds of target. That mismatch is a sign the click handler is in the wrong class. AdapterListener already serves the tide screens, holding a TideActivityTable-style target for type 5, so I move the body there unchanged.

I declare the callback on a new TideItemClickListener interface so the graph can hold a listener rather than a concrete class. Any caller that reached onActivityClicked through SdkAuthClient probably needs to be pointed at an AdapterListener; I still need to check those callers. A test should confirm that a click with a null adapter does nothing, and that a click with an adapter calls setDate with -1 and false, then refresh.